The binding implementations compare variable ids and fire property-change notifications with bare integer literals such as 1 and 2. Those ids only stay correct while the generated ids stay the same, and they already differ in meaning between classes (1 is listener in some, proxyClick in others). The bindings should refer to variables by their named ids, so that adding or reordering binding variables cannot silently break setVariable or change notifications.

Right now ActivitySearchResultBindingImpl.setVariable checks for 2 to route to setViewModel and for 1 to route to setListener. setViewModel and setListener then call notifyPropertyChanged(2) and notifyPropertyChanged(1). That code is only right while the id table keeps those numbers. Across the package the literal 1 means listener in some bindings and proxyClick in others, so the numbers are unreadable as well as brittle. If a new variable shifts the ids, setVariable returns false for valid variables, or it casts the value to the wrong type and throws ClassCastException.

I plan to import com.solrirex.dcwp.BR and replace every literal with BR.viewModel, BR.listener or BR.proxyClick. I will not introduce local constants, because those would duplicate the id table and could drift from it just the same. The same replacement is needed in the sibling bindings, and a few comments that mention "id 2" should be updated to match. A test should check that setVariable with BR.viewModel and BR.listener returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.